When the drawer screen is recreated or destroyed, it leaves its local broadcast receiver registered. Each recreation piles up another stale receiver that holds on to the dead activity. Separately, every double-back-to-exit press leaves a Timer thread running after its job is done. Both should be cleaned up so the screen doesn't leak.

Right now DrawerActivity registers `_receiver` with LocalBroadcastManager in initReceiver and never unregisters it. A recreated drawer therefore keeps the old instance's receiver in LocalBroadcastManager's map alongside the new one, and the old receiver pins the dead activity. I'll override onDestroy, unregister `_receiver` from LocalBroadcastManager, and then call super.onDestroy. BaseAppActivity's own onDestroy, which dismisses the dialog and closes loading, still runs through that super call. I'm doing this in onDestroy rather than onPause because the receiver is registered once, in initReceiver. Balancing it in onPause would drop broadcasts while the screen is merely in the background.

The back-press handler uses `new Timer().schedule(...)`. That leaves a Timer thread alive after the one-shot task has cleared bQuit. I'll keep the Timer in a final local and cancel it inside run() after resetting the flag, matching what MainActivity and BaseAppActivity get. The test should set up the drawer, record the size of LocalBroadcastManager's receiver map, recreate, and assert the size is unchanged. It should also check that the new `_receiver` still handles a no-connectivity broadcast.